The GET-a-site-path helper still depends on the old BeldaRaApi2 object and its standalone string fetcher, which the rest of the network code is leaving behind. It should use the shared site API and its client, so one base URL and one HTTP setup serve every call.

Today ApiStringCoroutine builds its request from BeldaRaApi2.siteUrl() plus the raw path and hands it to a top-level fetchString(client, req). The app's network code is moving to a single site API object that exposes baseUrl() and a client wrapper holding the OkHttpClient as ok. The fetch also becomes an extension on OkHttpClient that yields the status and the body together. The POST twin, TweetCoinFetcher and the market routines are all switching at the same time, so leaving this class on BeldaRaApi2 would keep the old object alive for one caller. I considered routing through the new HttpClient's get(), but it adds an Accept: application/json header and turns a missing status into 0. This helper returns raw text, so I call fetchString on the client directly and take .second. That keeps the request unchanged and the return value body-only, as before.

The path is still concatenated unchanged, so the caller still supplies the separator and encoding. The api constructor parameter only changes type, and it still is not used in run(). Every place that constructs ApiStringCoroutine needs a look, to make sure it passes the new type. A test should check that the request URL is baseUrl() followed by the path exactly. It should also check that the body text comes back. It should record what happens on a non-2xx response, since the status is now available but gets dropped here.